The workspace tests check that a lesson page opens from the personal workspace and that back navigation works. Nothing checks what happens when a pupil leaves the app mid-annotation and comes back. After returning, the annotation editor on the consultation page must still be open, and its close button must still dismiss it. A page stuck in annotation mode after a return would block the pupil. We want a regression test that pins this behaviour down.

The existing tests open the workspace through DocumentFixtures.openWorkspace, open a folder with openFolder, tap a page cell with tapCell and use settle to let the UI catch up. None of them covers the lifecycle of the consultation screen. To walk CoursConsultationActivity through pause, stop, restart and resume, I need to keep hold of the ActivityController. So I build the activity from the intent the workspace started and hold the controller, rather than only the activity returned by setup().

The scenario follows what a pupil does. I create a lesson folder with one page and open it from the workspace. I start the consultation activity from shadowOf(workspace).getNextStartedActivity() and tap tb_annote to enter annotation mode. Then the controller pauses and stops the activity, and restarts and resumes it. The setup, each click and the resume get a settle call, as the other tests do, so that posted UI work has run before I assert anything. I am probably being generous with the delays, but a flaky test would be worse.

The assertions cover both halves of the risk. After resuming, annotation_toolbar must still be VISIBLE, so annotation mode is not silently dropped by the round trip. After clicking tb_toolbox_close, annotation_toolbar must be GONE, so the close handler still works on the restored screen. Comparing against View constants needs android.view.View imported. The controller needs org.robolectric.android.controller.ActivityController. No production code changes here. If the test fails, the fix belongs in the consultation activity's lifecycle handling, and that still needs a look.